Renaming a simulation run in the run manager wipes out its description. After a rename and a save, the project's run file shows the new run name but no description. Users lose notes they attached to runs, so a rename should keep the run's existing description.

In RenameGageDialog, the RunLogEntry branch builds a RenameRunTask from the old name, sets the new name and submits it. The task probably applies its comment as the run's description. Because the comment is never set here, it stays empty and overwrites whatever description the run had. The gage branches go through their managers and don't have this problem. I'll pass the entry's own getDescription() to task.setComment before submitting. That keeps the task's existing comment mechanism intact and needs nothing new in the task itself. It is also simpler than reworking the task to leave the description alone, which could affect other callers that rely on a comment. A run with no description should get an empty one back, probably the same as today.

The test goes in ComponentRenameCopyTest. It launches a project, adds a run, sets a description on "Run 1" and saves. Then it renames the run to "Run 2" through the run manager's rename dialog and saves again. Finally it reads Described.run and asserts it contains both "Run: Run 2" and the original description line.